The config list query for the notes widget still imports and calls the old names. These are app.Layout, app.Theme, app.display.TextSize and the app.model.*Converter classes with fromInt. It also uses the terse DBUtil.b and statement.f calls. The rest of the code now uses the renamed option types and the code-lookup classes in app.note.model, together with Room's readable method names. So this query falls out of step with its sibling query, the DAO and the remote-views factory. It should read rows with the same types and lookups as everything else, with unchanged behaviour.

Right now ConfigListQuery opens a cursor through DBUtil.b and looks up each column index once by name. For every row it decodes the integer columns into enums. The tab type goes through TabTypeConverter.fromInt, the font type through FontTypeConverter.fromInt, text size through TextSizeConverter.fromInt, layout through LayoutConverter.fromInt and theme through ThemeConverter.fromInt. The sort option goes through kx1.q2. After that it builds NoteListConfig objects and sets id separately. finalize calls statement.f(). The types it declares locally are Layout and Theme in the old app package and TextSize in app.display.

The same decoding now lives elsewhere under new names. NoteListRemoteViewsFactory already declares FontSize, LayoutType and AppTheme. It is moving to TabConverters.fromCode, FontTypeCodes.fromCode, TextSizeCodes.fromCode, ListLayoutCodes.fromCode and ThemeLookup.fromCode from app.note.model. It also moves to DBUtil.query and query.release(). The sibling ConfigQuery carries a comment that says it shares this column lookup and must be changed in step. If I leave this file on the old names, it either stops compiling once the old classes go away, or it keeps a second copy of the converters alive that could drift from the first.

I'll keep this a pure rename. Every local keeps its name, the column lookups and their order stay the same, the constructor call and the id assignment after it are untouched, and kx1.q2 for sort order stays as it is, because no replacement for it is part of this move. I won't pull the row mapping into a shared helper with ConfigQuery, even though the duplication invites it. Doing that would turn a mechanical rename into a behaviour change. The two files are meant to change together, so I apply to this one the identical edit that ConfigQuery already carries. NoteListConfigDao already has matching edits: createQuery, bind with SupportSQLiteStatement, and the same code classes in its imports.

One thing I have to check is that each fromCode maps integers exactly as the old fromInt did. That includes unknown or default codes, since stored rows must keep decoding to the same values. I also have to confirm that NoteListConfig's constructor now takes FontSize, LayoutType and AppTheme. And statement.release() must still hand the statement back in finalize the way f() did.

A good test inserts a config row through the DAO, with a specific value in every enum column, reads it back through this query, and checks that each field and the id round-trip. It should also cover an empty table giving an empty list, and check that ConfigQuery returns the same row for the same widget id.